The switch on the version record's type byte in LockVersions casts each case label with (byte), which adds noise and gets flagged by lint and style checks. The cases should read as plain hex constants, and firmware, hardware and boot versions must keep parsing exactly as they do now.

LockVersions switches on versionBytes[0]. A value of 0x01 fills the firmware major, minor and build fields from versionBytes[1] to [3], 0x02 fills the hardware fields, and 0x03 fills the boot fields. Each label is currently written as (byte) 0x01 and so on. Because the selector is a byte, Java already narrows any int constant in the byte range to byte for a case label. All three values are small positive numbers, so the cast changes nothing and is pure clutter. Dropping it is the least intrusive cleanup. I would only need to keep the cast if a label were 0x80 or higher, since that falls outside the signed byte range.

Behaviour should stay identical: same branches, same fields, and the field assignments are untouched. No other files change, so any similar casts elsewhere probably still need a look for consistency. A test should feed records that start with 0x01, 0x02 and 0x03 and check that the matching major, minor and build fields are set. It should also check that an unknown type byte leaves those fields alone.